In the news list fragment, pull-to-refresh and load-more can start a second page request while one is already running. The result is duplicate or skipped pages and a confusing list. A fetch started by refresh or load-more should block further refresh and load-more until it finishes, the same way the delayed reload already does.

In SanYaNewsFragment_NEW there are three places that start a fetch. The first is the paging path near the top of the class. The other two are in the later handler: the refresh branch, taken when mListView.isHeadViewShowing() is true, resets mPageNo to 1 and asks for 18 items, and the load-more branch increments mPageNo when newsList.size() % 15 == 0. All three call getNewsList without setting isLoading. So the guard that is meant to reject refresh and load-more while a request is in flight never turns on for these requests. A second scroll or pull can then bump mPageNo again and fire an overlapping request.

The fix is to set isLoading = true right before each of these getNewsList calls. I am not putting the flag inside getNewsList, because other callers probably handle the flag themselves, and that would change their behaviour. The sibling fragments need the same treatment at their matching call sites. I still need to check that every response path, success and failure alike, clears isLoading; otherwise the list stays locked. A test should show that a second load-more or refresh during an in-flight fetch is ignored, and that both work again after the response arrives or fails.